When the search-material screen is recreated, for example after rotation or when the process is restored, it ends up with duplicate, overlapping search fragments. The info and detail panes stack on top of each other, and the screen shows the wrong content or behaves erratically. On recreation the screen should reuse the fragments it already has, so it looks and behaves the same as before.

Right now `onFindViews` always creates a new `SearchMaterialInfoFragment` and a new `SearchMaterialDetailFragment`, adds both to `R.id.fragment_container` without tags, hides the detail one and calls `commitNow`. After a configuration change or state restore, the FragmentManager has already re-attached the old instances. So we add a second pair on top of them. The activity's fields point at the new pair while the restored ones stay visible underneath. That is probably why the panes overlap and which one gets shown or hidden goes wrong.

I could guard on `savedInstanceState == null`, but this method does not receive it, and I would still need references to the restored fragments. Adding them under tags ("info", "detail") and looking them up with `findFragmentByTag` covers both needs. If both are found, I keep them as they are, so their existing show/hide state is restored along with them. If only one is found, which is a partial or inconsistent state, I remove it and rebuild the pair in one transaction, so we never end up with a mismatched set. A test should recreate the activity and check that exactly one fragment exists per tag, and that the detail fragment's visibility survives recreation.